The fill-card category request in PublicLiveEditRoomInfoDialog still goes through the older enqueueCall callback helper, while the rest of the live dialogs now use the newer response helper. This dialog should move to the same helper so network callbacks are handled the same way everywhere.

Right now the dialog builds getFillCardCategories(tagTypeId) from DranoLorApi and hands it to enqueueCall, whose onResponse block receives the list. It then builds a name list, with a special branch when tagTypeId is -2. Other dialogs and view models in the live module are moving from enqueueCall to enqueueResponse from app.net.request. Leaving this one on the old helper keeps two callback paths alive and holds up retiring enqueueCall.

The change itself is small. I add the enqueueResponse import and switch the call. I keep the existing enqueueCall import for now, because something else in the file may still use it and that needs a check. The onResponse { _, list -> } block should keep working if the new builder exposes the same DSL, which is worth confirming. One known risk stays: the comment says first() throws on an empty list, and only a null list is guarded. The knock-list dialog now gets list elements as nullable and calls filterNotNull, so I should also check whether this list's element type changes. A test should confirm that the category names still populate for both the -2 and the other tagTypeId paths.